The party-arrangement screens hand data back to DayReadArrangeActivity using bare result codes, 1028 for time and 1029 for contact. Each sender and the receiver repeat these numbers, so they can drift apart without anyone noticing. One shared, named definition is wanted, with behaviour left as it is.

JoinGuideActivity finishes with setResult(1029, intent), carrying "contact" and "leading". TaskTimeSettingActivity finishes with setResult(1028, intent), carrying the start time, end time and "mindaka". DayReadArrangeActivity switches on resultCode with literal cases 1028 and 1029 and ignores any other code. The contract between the screens exists only as matching numbers in three files plus comments, so a typo on either side would make the receiver drop the extras with no error. I'm putting named constants PARTY_TIME and PARTY_CONTACT in the shared FinalData utility and using them at every site, rather than keeping local constants per activity, because a single definition is what keeps sender and receiver tied together.

The values must stay 1028 and 1029, and the constants must be compile-time constants so the switch cases still compile. The comments that quote the numbers should still match those values. A test should confirm that both results still populate their fields in DayReadArrangeActivity and that a back press, which returns RESULT_CANCELED, still changes nothing.